Every activity's findViewById repeats an explicit cast on each getView call, such as (TextView) or (RelativeLayout), even though the field being assigned already states the type. The casts clutter the code and add noise to every new screen. View lookups should read as plain assignments, with the type taken from the target field, across AccountPasswordActivity and the other activities that share the same base class.

In AccountPasswordActivity, findViewById assigns six fields: a RelativeLayout, several TextViews and a ToggleButton. Each call is written as a cast around getView(R.id...), so getView probably returns a plain View today. The same pattern appears in AccountSecurityActivity, SettingActivity, UserLoginActivity and other screens. The cast only restates the field's declared type, so it is redundant. It also goes stale if someone changes a field's type and forgets the cast.

I plan to make getView in BaseActivity generic over the view type, so the compiler infers it from the assignment target. Then I can drop the casts in every subclass at once. Keeping a typed helper per widget kind would need many near-identical methods, so one generic method is simpler. The unchecked cast now sits inside getView. A wrong id or mismatched layout still fails at runtime with a ClassCastException, the same as the explicit cast did. Calls whose result is not assigned to a typed field may need a type hint, so I need to check every call site in the project, not only the files I touch here. Compiling the whole project is the main check. A simple test could also inflate one screen and confirm that each field resolves to the expected widget type.